GridItems and the other callback classes implement the opaque interface Z1.c_2 through a method named f and return O1.m_2.a. These names say nothing about their roles. The callbacks should use Kotlin's standard one-argument function type and unit value, so readers see at once what they are.

GridItems is a one-argument callback: given a lazy-grid scope, it adds one item per entry of items through v.h_2.t when items is non-null, and then returns a unit marker. It does this through Z1.c_2.f and returns O1.m_2.a. Those names hide that it is a plain Function1 returning Unit. Several sibling classes follow the same pattern, for example y_2, ValueCallback, ActionLambda and EpisodeRowContent2. I am moving them together to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so every caller and implementer stays consistent.

The switch has to be complete. Anything that still calls .f on these objects, or casts them to Z1.c_2, would break. Those call sites probably live in the Compose-related code and need a look. Behaviour should stay exactly the same: the null check on items, the N.a_2 key, and the kind 1 passed to LazyListItemContent are all kept. A test should confirm that invoke with null items adds nothing and returns Unit.INSTANCE, and that with a list of n items, t is called once with a count of n.